Typing in the friends tag field does not narrow the list of suggested contacts. The filter finds the contacts whose first name starts with the typed text, but the list on screen keeps showing every contact. Only the redraw happens. The list should show just the matching contacts. It should also widen again when the user deletes characters, so that going from "ab" back to "a" brings back everyone starting with "a". Without this, tagging friends from a long phone book is hard to use.

In the adapter's filter, performFiltering walks tagArrayList and gathers into tempList every contact whose lower-cased first name starts with the lower-cased constraint. Contacts with a null first name are skipped. A null constraint yields count 0 and null values. publishResults, however, never touches the data. It only calls notifyDataSetChanged when there are matches and invalidates the list otherwise, so the visible contents never change.

The obvious fix is to copy results.values into tagArrayList inside publishResults. I clear it and addAll rather than reassign it, because tagArrayList is probably the same list the adapter was built on, and reassigning could leave the adapter drawing from a stale list. Filtering in place, though, destroys the source for the next filtering pass: a shorter constraint could only ever search the already-narrowed list. So I keep allContacts, a full copy taken from tagArrayList the first time performFiltering runs with a non-null constraint, and always filter from that copy. This happens before any results have been published, so the copy holds everything.

For a null constraint, values stays null. I skip the replacement in that case, so the list is left as it is and is still invalidated as before. A constraint with no matches clears the shown list and invalidates it. I keep the comment on the redraw branch accurate. A test should type "a", then "ab", then "a" again and check that the list shrinks and then grows back to the "a" matches. It should also check that a constraint with no matches empties the list, and that a null constraint leaves the list unchanged.